The emulator check misjudges cpuinfo in two ways. A zeroed serial should only count when it appears within two lines after the Hardware line, but that distance is not enforced. AMD A-series processors such as "AMD A10-…" are never recognised. Both cause wrong verdicts on real devices, so both checks should behave as intended.

While reading lines, the loop records the latest Hardware line number in hardwareIndex. It then flags a serial line containing sixteen zeros, or fifteen zeros and a one, when hardwareIndex - readLineCount <= 2. That subtraction is backwards. For any line after the Hardware line, the result is zero or negative, so the check passes no matter how far away the serial line is. The fix is to compare readLineCount - hardwareIndex <= 2, so only a serial line up to two lines after Hardware counts. I should also look at what hardwareIndex starts as, to see how a serial line before any Hardware line is treated, since that case probably relies on the initial value.

In isAmdCpu, String.matches needs the whole line to match. The bare pattern "a\d{1,2}-" can therefore never match a full cpuinfo line, and that branch is dead. I'm wrapping it as .*\ba\d{1,2}-.* rather than switching to find(), which keeps it a single expression. The word boundary stops an "a" in the middle of a word from matching. Input is already lowercase, so case is not an issue.

Tests should check four things. A zeroed serial one or two lines after Hardware fails the check, and one further away does not. A line like "amd a10-7850k" is detected as AMD, while a line with "amd" but no model token is not.